The database helper's update can only take a finished where clause. New data-access code for friends and rooms must pick rows by current user and id, and some values are user-typed. These callers need an update that takes placeholder arguments, as delete already does.

Right now BlossomDbHelper offers update(tableName, values, whereClause), which takes a finished where clause. Its delete already takes whereArgs and binds them. The new FriendDao and DbRoomManager select rows with "user_id = ? and friend_id = ?" or "user_id = ? and room_id = ?" and pass string arrays for the ids. Their update paths need the same binding. Otherwise every caller has to paste values into SQL text by hand.

I am adding an overload update(tableName, values, whereClause, whereArgs) and keeping the existing one, so current callers keep working. It follows the pattern of delete. It gets the database through getDatabase(), calls db.update with the arguments, and returns the affected row count. On any exception it logs under "update" and returns -1, so callers can tell a failure from zero matched rows. The DAO callers still need a look to check they handle -1 and 0 correctly. A test should show that bound arguments hit only the matching user's row, that the count is correct, and that a bad table name gives -1.